The checkout and group-buy job tests each carry an identical block of steps that fills in and saves the add-address screen, then hands its result back. The duplication invites drift. Both tests should share one helper that does this, with no change in what they check.

Today CheckoutJobTest and GroupBuyJobTest each open the add-address activity from the intent their confirm screen started. Each sets receiver name "Li Lei", phone "13900139000" and address "1 Main Road", taps the region field and confirms the dialog's btn_myinfo_sure. Each then idles the main looper, taps btn_save, waits for the activity to finish and feeds its result code and intent back to the confirm screen through receiveResult. The only difference is how the intent is obtained. Checkout uses getNextStartedActivity, and group-buy uses getNextStartedActivityForResult().intent. So the helper takes the starting activity and the intent and leaves that difference to the callers.

I'll put it in JobSteps as a static method beside open, inDialog and waitFor, which it calls directly. It takes a plain Activity, so GroupBuyJobTest's typed AddOrEditShippingAddressActivity local goes away. The now-unused EditText and Looper imports in the tests go too, though CheckoutJobTest keeps Looper. Assertions stay in the tests. The existing wait on "Li Lei" and the assertion on addr_name_phone_txt already confirm that the result reached the confirm screen.